The code keeps explicit (String) casts on values that the compiler already types as String, such as request parameter lookups. These casts clutter the code and raise "unnecessary cast" warnings. They should be removed across the codebase without any change in behaviour.

In KeySearchBB, the browsing handler reads request parameters from getRequestParameterValuesMap(), which is a Map<String, String[]>. Indexing [0] into one of those arrays already yields a String, so the (String) casts on the letter and browsingKeyWord values do nothing. The same pattern shows up in other classes: the values from getRequestParameterMap().get(...), req.getParameter(...) and SHIListUtil.getFirstValue(...) are all cast to String at the point of use. Dropping the casts where the type is already known keeps the null handling and the logic around them unchanged.

The change is purely about typing. Before removing each cast I need to confirm that the expression really has type String at compile time. A raw Map or a generic helper that returns Object would stop compiling without the cast. Existing tests should pass unchanged, and a clean compile is the main check.